Several places open the "spUserSettings" preferences with a bare 0 as the mode argument, and Test1 does this in onCreate and in subCSSWebService. A reader has to know that 0 means the private default mode. The mode should be spelled out by name everywhere, with behaviour unchanged.

Test1 calls getSharedPreferences("spUserSettings", 0) twice. The first call is in onCreate. The second is in subCSSWebService, which reads "strWebservice" and appends "/CSSSqlServer.asmx". The magic 0 is the default private mode, but nothing in the call says so, and linters flag it. I'm replacing it with Context.MODE_PRIVATE. That is the documented name for that value, so the same preference file should be opened with the same behaviour. I'm not defining a local constant or helper, because the framework name already says what is meant. The same replacement goes into Test2, MenuOption, LoginActivity, ReconnectActivity, DBHelper and SystemProcedure, so the whole app reads the same way.

Test1 must resolve Context. I still need to check its imports. If android.content.Context is missing, it needs adding, as it does in several of the other activities. There is no behaviour change to test. The build has to compile, and saved settings such as strWebservice must still be read after the switch.